Every creation toolbar button in the documentation view is built with a bare 32 as one of its arguments. Nothing at the call site says what that number means, and comments in sibling views even describe it as a "size", though it is really the toolbar item's style: these buttons are meant to behave as toggle (check) items. Readers and anyone adding new buttons can easily misread it or pass the wrong value. The documentation view's toolbar, like the other views', should state the button style by its meaning. Button behaviour, order, icons and tooltips must stay exactly as they are.

In the method that fills the documentation view's toolbar, every call to ponerBotonEnLaBarra has the same shape. It passes the active frame, the toolbar, a new ReglaDeCreacion, an icon from albumDeRENLEVIO, a ComandoDeCreacion that wraps an element or interaction factory, the literal 32 and a tooltip. There are actor and role, then function, objective and practice, then limitation, restriction and risk, then document, note and text, and finally the five interaction buttons for use, tenure, composition, realization and generalization. All of them pass 32 in the same position.

That 32 is not a pixel size. It is probably handed on as the SWT style of the ToolItem that ponerBotonEnLaBarra creates, and its value is exactly SWT.CHECK. That is why the buttons act as toggles: the user picks a creation tool and it stays selected. The bare number hides this. One sibling view's comment even says "every button uses the same size, 32", which shows how the literal gets misread. Someone adding a button could reasonably "adjust" it to 24 or 16 and silently get a different kind of item.

The fix I want is to write SWT.CHECK wherever 32 currently stands as the button style, in this file and in the other views that build creation toolbars the same way: the base creation view, the knowledge view and the production view. Because SWT.CHECK evaluates to 32, the runtime behaviour does not change at all. This is a clarity change, not a behavioural one.

I could instead define a project constant such as a "creation button style" in MarcoGrafico. But the value really is an SWT style bit, and the SWT name is what a reader needs to recognise. Another option is to change ponerBotonEnLaBarra so it always uses SWT.CHECK itself, but that changes its signature for every caller and removes the flexibility to pass other styles. Using the SWT constant directly is the smallest honest change.

I have to be careful not to replace every 32 blindly. In the knowledge view, the Ejecucion constructor also receives 32, and that value probably means something unrelated to toolbar style, so it stays as it is. In this file, the factory arguments must not be touched either. The kind strings and image paths given to FabricaDeIndicacion and FabricaDeContraindicacion must stay matched, and the interaction factories keep their true flag. I also need to check that this file already imports org.eclipse.swt.SWT. The sibling files use SWT.SEPARATOR, but this one may not. Alongside this, I will update the comments that called the value a size, and I will rename the unclear constructor parameter c to padre in the sibling views, since it is the parent Composite.

A test should pin down that each tool item built for the documentation toolbar has the SWT.CHECK style bit set. The count and order of the buttons and their tooltips should stay the same, and selecting a creation button should still leave it in the toggled state. Since the constant's value equals the old literal, a test that checks item styles before and after would confirm nothing shifted.